Loading the HTTP proxy list from the core config does not work reliably. The loader treats unrelated config fields as the Moshi instance and the in-memory store, so the cached "proxyList" is probably never read correctly. Proxies should come from the config's own storage and be parsed into proxy data, so proxying behaves as configured.

Right now `MediatorHelpers.loadProxies` casts `coreConfig.database` to `TapsellMoshi` and `coreConfig.lock` to `ExpiringStorageMap` to read "proxyList". Those fields are not what the casts assume, so this probably throws or finds nothing. The list parse also calls `adapter` on `TapsellMoshi` itself rather than on its `moshi`, which is inconsistent with the serialising step just above it. I will read the entry from `coreConfig.storage["proxyList"]` and use a `TapsellMoshi()` instance, going through `database.moshi.adapter` for both the `List` toJson step and the parameterised `List<ProxyData>` parse. That removes the `ExpiringStorageMap` import. I still need to check that a freshly built `TapsellMoshi` knows how to parse `ProxyData`, since adapters registered elsewhere may be missing from it.

Other code has to follow. `TapsellProxySelector` builds `proxies` and `proxyDataList` from `ProxyDataSource.proxyData`, should build them from `loadProxies` instead, and should read "proxiedHosts" from `storage` as well, which avoids the same wrong cast there. A test should put a raw list of maps under "proxyList" in storage and check that it parses into the expected `ProxyData` entries. It should also cover the path where the key is missing.